Several layout calls in TestDetailPanel pass bare numbers (2 and 17) as the fill and anchor arguments to addLabeledControl. These numbers are hard to read, and a reader cannot tell what layout they mean without looking up the AWT constant values. The calls should say plainly what they do, with layout behaviour unchanged, to match the rest of the Studio panels that are being cleaned up the same way.

In TestDetailPanel, addLabeledControl is called twice with literal integers for its last two arguments: once for the Test Type radio button panel and once for the Module combo box. The values are 2 and 17. In java.awt.GridBagConstraints, HORIZONTAL is 2 and WEST is 17, so these calls already mean "fill horizontally, anchor west". The numbers just hide that. Other panels do the same thing: some pass 2 alongside GridBagConstraints.WEST, P4PropertyPanel passes 2, 17, and AuthenticationPanel passes -1 where RELATIVE is meant. Those are being changed to the named constants too.

I am replacing both literal pairs with GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST and adding the java.awt.GridBagConstraints import. I am not changing the signature of addLabeledControl, for example to take an enum, because that would spread into every caller and the helper itself. The named constants keep the runtime values exactly the same, so there is no edge case here. A test only needs to confirm that the compiled constraint values for these two controls are still 2 and 17. It is also worth checking once that no literal fill or anchor values remain elsewhere in this file.